The message and link comparator classes declare a type parameter that is never used, so every call site has to spell out a pointless type argument. Related code counts failures through a Kotlin compiler-internal reference type. These oddities should go, so the code stays readable and relies only on public APIs.

In this activity, applyMessages, extractLinks and bindLinksPage sort with ApplyMessagesDescendingComparator, ExtractLinksDescendingComparator and BindLinksPageDescendingComparator. Each is declared with a generic T, but each implements Comparator for a fixed type: ChatMessage, or GroupProfileActivity.ProfileLink for the links one. T does nothing, and it forces call sites to write things like ApplyMessagesDescendingComparator<ChatMessage>() only to satisfy the declaration. I am removing T from the three classes and from LoadMessagesAscendingComparator, which ChatActivity uses. The call sites then become plain constructor calls. Sort order stays the same: descending by timestamp here, ascending in ChatActivity.

While I am in ChatActivity, I am replacing the kotlin.jvm.internal Ref.IntRef failure counter, along with ImageBase64Encoder's parameter, with AtomicInteger. That keeps the code on public APIs. The failure count and the toast should behave as before. A test should check that the link and message lists keep their timestamp ordering.